The chat tests leave two cases unchecked. First, when sending a message and the server answers with an error status instead of a reply, the user should get the same "Error conectando al servidor" alert as when the server can't be reached. Today only an unreachable server is covered. Second, in the chat list, a row that first showed a chat with a photo and is then reused for a chat without one must show the grey background, not the earlier chat's photo. Both should be pinned so they cannot silently break.

Today `codigosDelServidorYServidorCaido` checks two things. The server's codes 0 and -1 turn into toasts. When the server can't be reached, an alert appears, the progress indicator is hidden, and the message stays in `rvMensajes`. Nothing exercises a server that is up but answers with an error status. That is a different failure path: the connection succeeds but the response is unusable. It could easily end up as a crash or a silent no-op instead of the alert, so I want it covered in the same Job 14 test, and I'll widen the comment to say so.

For the error-status case I'll follow the pattern I'm using in CuentasTest. I start a faulty host with `Anfitrion.averiado(500, "")`, which probably serves status 500 with an empty body. Then I open a fresh `Mensajeria` for chat 101 and type "hola". I wait until an alert dialog exists and check that its message is "Error conectando al servidor". Calling `ShadowAlertDialog.reset()` first matters, because the earlier unreachable-server case already left a dialog behind. Without the reset the wait would pass immediately on the stale one. The activity has to be torn down and the server stopped with `s.stop(0)`, so the port and thread don't leak into later tests.

The recycled-row problem is Job 16. `ListNotificacionesRecyclerViewAdapter` binds a `DatosUsuarioChat` into an `AbsRowNotificaciones` row. If a chat has an empty photo and the bind only sets the image when there is a photo, a reused holder keeps the previous chat's image. Driving a real RecyclerView into recycling a specific holder under Robolectric is fiddly and nondeterministic. Instead I'll call the adapter directly. I create one holder with `onCreateViewHolder` on a plain `FrameLayout`, bind position 0 (Juan, with a photo URL on a port nobody answers), then bind position 1 (Luis, empty photo) into the same holder. That reproduces recycling exactly, without network or layout timing. The unreachable URL means a real image never lands and can't race with the assertion. I also need to make sure nothing from the first bind, such as a late load failure, overwrites the grey background afterwards; that still needs a look in the adapter.

The assertion checks that `fila.imgProfile` has a drawable and that Robolectric reports it was created from `R.drawable.background_gris`. It does not just check for non-null, since a stale photo would also be non-null. This requires `imgProfile` to be reachable from the test and the adapter constructor to accept a null listener. Both probably hold, but I'll confirm. The imports for `AbsRowNotificaciones`, `HttpServer` and `Arrays` come along.

Elsewhere the same style goes into CuentasTest for the trip history's state column and its error reply. SolicitarTest gains the bay-without-address and early-location cases, backed by the geocoder answering no address in the bay. These should stay consistent with this file.